Several Compose screens, including the car pool details screen, create a local `topBarDefault` that holds `TopAppBarDefaults.INSTANCE` and never use it. These dead locals, plus imports that become unused with them, clutter the screens and trigger lint warnings. They should go, with no change in behaviour.

In the car pool details composable, `topBarDefault` is set to `TopAppBarDefaults.INSTANCE` and then never read. The next statement builds the pinned scroll behavior by calling `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` directly on the singleton. The same leftover appears in the dependent-changes view, the reservation, payroll, solicitation, vacation receipt and journey record screens. I could keep the local and route the scroll-behavior call through it, but that adds nothing, so I'm deleting the declaration. Reading a singleton field has no composition side effect, so removing it can't shift remember slots or group structure.

Wherever that local was the only use of a `TopAppBarDefaults` import, the import goes too. In this file the scroll-behavior call still names `TopAppBarDefaults` unqualified, so the import it relies on stays. Other screens probably hold the same pattern and need a search. Nothing changes at runtime, so there's nothing new to test beyond the existing checks that these screens still compile and show their top app bars.